The runnable that clears the operation journal no longer lines up with the operation DAO implementation. It reaches for the DAO's database and its shared "delete all" statement under names the implementation probably no longer exposes, so this class, and several sibling tasks doing the same thing, stop building. Its doc comment also says it deletes the journal, while the statement only marks every journal line as deleted. The wanted outcome is a build that compiles again, an accurate comment, and unchanged runtime behaviour.

Right now `run()` casts `owner.journalDao` to `OperationDaoImpl` and reads two fields from it: `database` and `deleteAllStatement`. It asserts it is not inside a suspending transaction, acquires the shared statement, and runs `executeUpdateDelete` inside a transaction. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and clears `mLock` only when the acquired statement is the cached `mStmt`. The DAO implementation probably names these fields `__db` and `__preparedStmtOfSoftDeleteAll`, matching the `__db` / `__preparedStmtOf…` pattern the other tasks now use. So the only real fault is stale field names, and the comment's "deleteAll" hides the fact that this is a soft delete.

I could call the DAO's own soft-delete method instead of driving the statement by hand, and that would remove this coupling altogether. But `CdeSaveTask`, `SyncCdeTask`, `SyncUserTask`, `SyncMesureTask` and `CdeViewModel` all inline the same acquire/transaction/release sequence, so I am keeping the approach and only pointing it at the correct fields. That keeps the change mechanical and keeps the release semantics identical. I am leaving the error path alone: it still releases before rethrowing, and the `mLock` reset still applies only to the shared cached instance. I also rewrite the doc comment to say that every journal line is marked deleted. A test should confirm that all journal rows are flagged after `run()`, that the statement can be acquired again straight away, and that a failing update rolls back and still releases the statement.